When the proxy changes, the receiver always sends its restart command to the push service action for app id 1004. Any app that integrates the push SDK under a different app id never gets its connection restarted. The command should go to the current app's own service.

ProxyReceiver shuts down the Wesync connection through PushManager first. It then builds an Intent with the fixed action "sina.push.action.service.1004", puts command 607 and channel 0 on it, and passes it on. The shutdown happens in every case, but the restart only reaches a service listening on the 1004 action. Apps with another app id are left disconnected after a proxy change. The action suffix has to be the running app's id, not a constant.

PreferenceUtil.getInstance(context).getAppid() already stores the app id, so I build the action string from "sina.push.action.service." plus that value. I don't add a new constant or a field on the receiver, because the stored value is the source of truth. The extras and the ordering stay as they are. One edge case needs a look: if getAppid() returns null or an empty string before registration, the action becomes malformed. I should check how other senders handle that. A test should confirm that the broadcast action ends with the stored app id.